The HTTP call ignores the timeout a caller passes in. Whatever value is given, both the connect and read timeouts end up at 2000 ms, so slow endpoints cannot be given more time and impatient callers cannot get less. The read timeout is never tied to the caller's value at all. Responses are also mishandled. Any success code other than 200, such as 204, is read from the error stream. A response with no body can then fail instead of returning an empty result.

Right now the openConnection path sets only the connect timeout from the caller's value, and skips it when the value is -1. Then sendRequest calls applyHeaders, which unconditionally sets both read and connect timeouts to 2000 ms and overwrites whatever the caller asked for. I don't want to move the default up into the open path, because applyHeaders is where headers and defaults already live. Instead I'll make the 2000 ms a fallback that applies only when the connection still reports 0 for that timeout. In the open path I'll set the read timeout alongside the connect timeout whenever the caller provides one. One edge case: a caller who explicitly passes 0, meaning no timeout, would still get 2000 ms, because 0 is indistinguishable from unset here. That is probably acceptable, but it is worth noting.

The response reading branches on getResponseCode() == 200, so 201 or 204 goes to getErrorStream(). For a 204 there is no body, and getErrorStream() can return null. Wrapping null in an InputStreamReader then throws. I'll read the code once and treat the whole 200–299 range as success. I'll also return the empty response builder early when the chosen stream is null. Redirects still go through the error stream, and the comment should say that.

Tests should check several things. A caller-supplied timeout should survive on both connect and read. A -1 timeout should yield 2000 ms on both. A 204 should return an empty string without throwing. A 201 body should be read from the input stream.